AxisCore no longer compiles against the types it uses. The range animator's animating state and the label provider's formatting method now go by different names. The axis should build again, and formatValue should keep turning a value into its major-label text, with null still giving an empty string.

AxisCore reads rangeAnimator.isAnimating when it reports a visible-range change. It also calls labelProvider.formatValue inside formatValue. Those collaborators now expose animating and formatMajorLabel, so both call sites break. The fix is to use the new names. I also want to make sure formatMajorLabel is the right meaning here: formatValue produces the axis' label text, and the major label is the natural match, not a cursor or tooltip format. That choice still needs a look at the label provider to be sure. The null guard stays as it is and returns "" without touching the provider.

The IAxisCore interface also gains calculateDataRange(boolean growBy), isVisibleRangeUsable and isVisibleRangeDefault. AxisCore or its subclasses probably have to provide these, and I need to check that. A test should pin down three things. formatValue(null) returns "". A non-null value returns what formatMajorLabel returns for its double form. onVisibleRangeChanged receives the animator's current animating flag.